The palette enums, IndigoPalette among them, build their colours through the project's own graphics.ColorFactory.fromLong helper. Every other Compose colour in the app comes from the standard Compose Color(Long) factory. I want the palettes to build their colours the standard Compose way, with identical ARGB values and the same entry names and order. Consumers such as DarkThemeColors should then keep seeing exactly the same colours.

Right now IndigoPalette defines V100 through V900, and each entry wraps a fully opaque ARGB literal in ColorFactory.fromLong. The enum stores the result as a long that getValue_0d7_KjU hands back, and the doc comment says entries should be compared by that value. Nothing about the colours is wrong. The issue is that the palette goes through a project-specific helper instead of androidx.compose.ui.graphics.ColorKt.Color, which is the Kotlin top-level Color(Long) seen from Java. I'll switch the import and call ColorKt.Color on each literal. Wrapping the new call in another local helper would only add an indirection. I keep the literals exactly as they are.

The same edit applies to the sibling palettes: Purple, Cyan, Orange, ReversedGrey, Brown, DeepOrange, Blue and probably others. Some of their doc comments name ColorFactory.fromLong, so those need updating too. Whether ColorFactory has other callers, or can be deleted, still needs a look. One edge case is that the stored long must match what Compose's Color produces from the same literal. This matters most for the entries that other code reads by name. A test should check, for every entry, that getValue_0d7_KjU equals Color(literal).value and that declaration order is unchanged.